The feed cells still depend on the image loader in the tools package. Other cells use the image package's loader, but with different method names: load and thumbnailUrl in one, loadImage and a static sizedUrl in the other. Every feed cell, including the friend row, should use the single image-view loader from the image package. Then avatar loading behaves consistently and the old tools loader can be retired.

FriendFeedCell builds an ImageLoader from com.elmetia.tools in its constructor, using a BitmapCache from BitmapHelper.createLoader() and the default_avatar placeholder. In its binding code it calls load on thumbnailUrl(friend.avatarUrl, avatarSize, avatarSize), passing !pause so that loading is deferred while the list scrolls. Sibling cells such as UserFeedCell, PromotionFeedCell, SummaryItem, PostDetailView and TopicFeedCell are being moved to ImageViewLoader in com.elmetia.image, so this cell has to move with them. Converting only some cells would leave two loaders alive.

In this file the change is mechanical. I switch the import, construct ImageViewLoader with the same owner and cache, and keep setPlaceholder. In the bind step, load becomes loadImage, and the URL comes from the static ImageViewLoader.sizedUrl, not the instance thumbnailUrl. The empty-URL branch still sets default_avatar directly, so a recycled row does not keep the previous friend's avatar. The field's declared type probably has to become ImageViewLoader as well, which I need to check. A test should confirm that a non-empty URL is requested at avatarSize by avatarSize, that loading honours the pause flag, and that an empty URL resets to the default avatar.